In AddFriendAction.perform, the local variable that holds the current chat page is called "assistantpage". The name suggests an assistant-specific page, but the code simply takes whatever page is at the home screen's current index. That misleads readers. The variable should be named for what it holds, with behaviour left as it is.

Right now perform() reads the page at HomeScreen.getInstance().pageIndex into a local named assistantpage. It then rebuilds contacts only when ContactRegistry.friends is non-null, and marks the friend through EmoteSender.setFriend. After that it clears leftItem and rightItem on that page, shows it again, and posts the "Tambah Teman dengan …" message. Nothing in this method ties the page to an assistant. It is just the current ChatPage, so the name is wrong for anyone reading it. I'll call it page.

This is a pure rename of a local. Neither the type nor the HomeScreen calls nor the order of operations change, so there are no edge cases to weigh. The nearby action classes have similar unclear locals and field names, like storagemanager, c, slot and value/extra. I'm renaming those in the same pass so the names match what they hold. No new test is needed. The existing behaviour should stay the same: the current page's keys are cleared and the page is reshown.